Every place that reads or writes app settings has to cast the settings store to SharedPreferences first. This adds noise and invites mistakes across the splash, permissions and main screens. Callers should use the store directly, with the same keys, defaults and behaviour as now.

In MainDataObserver, every access to act.settings.prefs is wrapped in a cast to SharedPreferences. That covers saving "quantities" and reading and writing "all_time_drunk_value". The cast is needed only because the field's declared type is not SharedPreferences. The same pattern appears in IntroClickListener, PermissionsClickListener, PermissionsActivity, MainActionRunnable and MainActivity, where the field is named source. I'm fixing the cause, so the prefs/source field on the settings class gets declared as SharedPreferences. Then each call site drops the cast, and the now-unused android.content.SharedPreferences import goes away where nothing else uses it. Adding a helper per call or keeping the casts would leave the ambiguity where it is.

Behaviour must not change: keys, default values and apply() semantics all stay the same. That includes the existing int overflow risk in the all-time total, which I leave alone here. The settings class itself and any remaining casts in files I haven't touched still need a look. A test should check that "all_time_drunk_value" is still read and written with default 0, and that "quantities" is still persisted.